Across the UI pages, margins and paddings are set with bare side numbers like 0, 1, 2 and 3 instead of named sides, so calls such as `setMargin(0, …)` or `setPadding(3, 3)` don't say which edge they touch. The same file often mixes these with `Component.LEFT` and `Component.RIGHT`, which makes layout code harder to read. Some pages even needed a comment to explain that side 0 is the top and side 2 the bottom. Every single-side margin and padding call should name its side. The layout must look exactly the same as it does now.

In the movie detail page, several single-side style calls pass a bare integer as the side. `rateAndDirectorContainer`, `storyContainer` and its `TextArea`, the divider, and `userRatingContainer` all call `setMargin(0, …)` for their top gap. The second starring line calls `setMargin(1, infoFont.stringWidth("主演:"))` to indent itself. Right next to these, some of the same objects already use `Component.LEFT` and `Component.RIGHT`. That makes the numeric calls look like they might set something different when they don't.

The numbers are LWUIT's side constants: 0 is top, 1 left, 2 bottom, 3 right. The cinema detail page states part of this outright in a comment ("Side 0 is the top and side 2 the bottom"). So each literal can be swapped for `Component.TOP`, `Component.LEFT`, `Component.BOTTOM` or `Component.RIGHT` with the same value, and nothing moves on screen. I do want to check each call against its intent as I go. The starring indent is 1, so it becomes LEFT, which matches a horizontal indent by text width. The story area sets its margins on the disabled style, and the side constant goes there unchanged.

Other approaches are possible. I could add a small helper such as `setTopMargin`, or add local constants in `UIResources`. But the codebase already refers to `Component.LEFT` and `Component.RIGHT` directly, and `UIResources.SetButtonMargin` already takes a side argument. Using the library's own constants everywhere is the smallest and most consistent step. It also lets the explanatory comment in the cinema detail page shrink, because the code now says it.

The same cleanup has to happen in the other pages that use numeric sides: rating, location showtimes, cinema showtimes, showtime end, and cinema detail. That includes `setPadding` calls and the side argument passed to `UIResources.SetButtonMargin`. Files that don't yet import `com.sun.lwuit.Component` need the import. There are two things I must not touch. The four-argument `setMargin(top, bottom, left, right)` call in the showtime end page is positional and not a side selector. And `setAlignment(4)` in the cinema showtimes page is a different kind of constant, so this rename leaves it alone.

Since this is meant to change nothing, a test should pin down that the resulting styles are identical. For a few representative components, such as the divider, `userRatingContainer`, the starring text line and the rating page's outer container, read back the margin or padding for each side. Check that the value lands on the expected edge and that the other edges stay unchanged. In particular, the starring indent should be on the left and the top gaps on the top. A quick visual check on narrow and wide screens would also confirm that the layout of the rating row and story area hasn't shifted.